GetWxUserLoginInfoByOpenIdReq, like several other single-field request and response messages, cannot be built in the fluent way other messages are. Callers need a way to set wx_user_id step by step, copy an existing message, and produce the request with the usual checks.

Right now the message class has its field, equals and a cached hashCode, but nothing nested that extends Message.Builder for it. The build call the codebase relies on probably expects a constructor that takes a builder, so code that wants to assemble or copy this request has no standard route. The same gap exists across many small messages, such as HelloReq, STokenRsp and GetOnlineStatusReq, so I am filling them in with one shape.

I am adding a public static final Builder with a public wx_user_id field. It gets an empty constructor and a copy constructor that calls super(message) and returns early on null. It also gets a chainable wx_user_id setter and a build() that calls checkRequiredFields() before constructing the message. Matching the other builders keeps the codebase uniform instead of adding ad-hoc factory methods. I still need to confirm that GetWxUserLoginInfoByOpenIdReq has a constructor accepting the Builder. A test should pin down that building from a copied message keeps wx_user_id and that a null source gives an empty builder.